SocketManager's disconnect, send and heartbeat setup check that a connection manager exists, then act on the `connection` field instead of the manager they just checked. If that field is null or replaced in between, these calls can fail or hit the wrong manager. They should act on the manager they checked.

In disconnect, send and the heartbeat setup, each method fetches a ConnectionManager through getConnection(), returns early if it is null, and then goes back to the `connection` field for the actual disconnect(false), send(bytes) or getKeepAlive() call. The null check guards the local, not the field. disconnect itself sets `this.connection = null` afterwards, so another thread's disconnect can clear the field between one caller's check and its use, and that caller gets a NullPointerException. Since getConnection() may also obtain a manager from the registry, the field may probably not be the manager that was checked at all.

The fix is to call through the local `connectionManager` in all three places. I prefer this to adding locking here, because the registry is separately getting its lookup-and-create put under the managers lock. Only send is synchronized in this class. A test should disconnect concurrently with send or heartbeat setup and expect no NullPointerException. It should also check that the heartbeat call is still silently dropped when getKeepAlive() returns null.